The QR code tab opened from the pinned "show my QR code" shortcut is tested for the user's name and the countdown, but not for the label that says what the code is. Add coverage so a missing or wrong label is caught.

Today the C4 test opens MainActivity through the "showQRCode" shortcut and follows the started intent into TaipeiPassActivity. Once the code and timeCountText are filled in, it checks userNameText against "王小明" and checks that timeCountText matches the refresh_qr_code prefix followed by a minutes-and-seconds countdown. Nothing looks at codeNameText. The label that tells the user what the code is could therefore go blank or show the wrong string, and the test would still pass.

I'll add one assertion to the same test, after the existing await, so the screen is already populated. It will compare codeNameText with hub.getString(R.string.qr_code_name) rather than a literal, so the test does not depend on the locale Robolectric picks. I'll also widen the Javadoc to mention the label. The test method name can stay as it is. I'm assuming codeNameText and qr_code_name already exist in the layout and resources; that still needs a look. If the label is only set later, the await condition may need to include it as well.